The shipping-info analytics code still points at the old locations of FirebaseItem and FeatureFlags. It also uses the old FirebaseItem field names. Now that the shared models have moved into one model package, with new field names, this file does not compile. Shipping-info events must keep reporting each cart line's product id, name, quantity and price to the analytics tracker, using the consolidated models.

ShippingInfoRunnable walks the cart lines and builds one FirebaseItem for each. It fills itemId from the product variant's product id, itemName from the merchandise title, and sets quantity and, when a price is present, price. It then turns each item into a Parcelable through eventTracker.createItem and puts them under "items" in the bundle. The imports still reference com.belrito.base.model.klaviyo.FirebaseItem and model.FeatureFlags. The models now live in app.model, and FirebaseItem there exposes id and name, as EventTracker already uses them (item.id, item.name, item.category). That is why this file breaks.

The fix is to switch both imports to app.model and rename the field reads and writes to id and name, in both the building loop and the createItem call. I won't add compatibility aliases or keep the old package around. The other callers, CheckoutTask and EventTracker, are moving to the same model package at the same time, so one shape is simpler. The null checks on merchandise, variant and product stay as they are, and so do quantity and price. Other users of the old FirebaseItem fields or the old model package probably still need a look. A test should check that a cart line with a full product chain produces a bundle whose "items" entries carry the product id, title, quantity and price in the same order as the cart lines.